When a new group message arrives while the group chat screen is open, it does not show up in the conversation list. It appears only after the list is refreshed some other way. Incoming group messages should appear right away, so users see the conversation live.

The handler for incoming group notifications is named onGroupMsgNotifyAsync. Inside a synchronized block it builds a messageItem of type 3 with the current time, adds it to messageItems, and saves it with ChatDbUtil.insertGroupMessage. Nothing tells messageAdapter that the data changed, so the list view stays stale. The handler probably runs on a background thread, going by the "Async" suffix. In that case I cannot call notifyDataSetChanged there, and mutating the adapter's backing list off the UI thread is risky too.

I plan to move delivery to the main thread by renaming the handler to onGroupMsgNotifyMainThread. I am assuming the event dispatcher picks the thread from that suffix; that needs a check. Then I call messageAdapter.notifyDataSetChanged() right after adding the item. The database insert now also runs on the main thread. That is acceptable for a single row, but worth watching. A test should post a notification while the screen is open and check that the list shows the new message at once.